With transfer format 1 or 2, the flight details screen shifts the flight's stored times by 30 seconds. That shifted copy then travels back as the result. A flight saved from the details screen ends up stored 30 s late. Deleting it, or matching it on a later visit to the phone list, can go wrong. Only the displayed times should shift, and the flight's own data should stay as it was.

Right now ChronoFlightDetailsFragment adds 30000 to the take-off and landing timestamps of the current flight when transferFormat is 1 or 2. It also shifts block off/on unless the value is the -1000 sentinel. It does this on the object itself. To keep that shifted flight findable, ChronoFlight.equals accepts take-off times that are equal or exactly DETAILS_SHIFT apart. That makes equality non-transitive: a flight is "equal" to both +30 s and -30 s versions, which are not equal to each other. It also conflicts with compareTo, which orders by take-off. So I'll leave the flight untouched. I'll compute a local shift of 30000 or 0 and add it only where the date, take-off and landing text are formatted. Then equals can go back to requiring the same flightDuration and takeOffTimestamp, and DETAILS_SHIFT is dropped. The sentinel comment also goes, because block times are no longer mutated. Whether the block rows still format with the shift needs a look.

In ChronoFlightTest, the "shown" flight should no longer carry shifted timestamps. A flight 30 s later must now be not equal and must sort between the long and short flights. The activity test should check that the stored take-off matches the watch value. It should also check that save-all and then delete from the phone list keep the counts right.